The weighbridge list test covers only editing a weighing through the row's swipe menu. It never checks that tapping a row opens the weighing's detail screen with the right car, spec, net weight and supplier. That path should be covered as well, so that a broken detail screen fails the test. The row-clicking steps should also stop being duplicated across the material test classes.

Today the test in Material2JobsTest posts a weighing, opens the 地磅数据 tile and asserts DBActivity. It then finds the row by walking up from the 苏C1234 text to the RecyclerView child, clicks btnEdit by resource id and settles. Material2StockTest already has a private clickInRow that does the same walk-up, with an assertion that the text is present. So I widen clickInRow to package visibility and reuse it rather than keeping a second inline copy. It probably also settles after the click the way the inline code did, but that needs a look before I drop the explicit settle.

Before the edit step, I click rlContent in the 苏C1234 row and expect WeighbridgeDataDetailActivity. That screen's texts must contain 苏C1234, 5-31.5mm, 25 and 华东石料厂, which are the car, spec, net and supply I posted. Then I go back to the list and click btnEdit through the helper. The rest of the edit flow stays as it is. Coming back to the list matters: the row has to be found again after returning, so the helper looks it up fresh each time instead of holding a view. I rename the test to say it covers both showing and editing.